The intro image slider adapter no longer builds against the shared list adapter base, which keeps its item list private and exposes it only through an accessor function. The adapter should use that accessor so the intro screen still shows its two images.

IntroImageAdapter fills its list in init by clearing it and adding img_intro_1 and img_intro_2. In onBindData it reads the item with getOrNull(position), returning early so out-of-range positions bind nothing. Both places use a `data` property. BaseAdapter now keeps its list in a private listData and offers only getData(). Because BaseAdapter is Kotlin, that function does not turn into a synthetic `data` property, so every `data` reference fails to resolve. I could add a `data` property to the base, but other subclasses probably rely on getData() too, so the smaller fix is to call getData() in this adapter.

The superclass constructor runs before this init block, so listData already exists when it is cleared and filled. getItemCount reads the same list, so the count stays in step with what init adds. Other adapters that still use `data` need checking. A test should confirm two items in order, img_intro_1 then img_intro_2, and that binding at position 2 leaves the view unchanged.